When a push notification is tapped after the game activity is recreated, the test only checks that the recreated activity did not start anything. It should also confirm that the newly bound client's receiver is what brings the game activity back to the front. Otherwise a regression there goes unnoticed.

Right now the test binds the game, taps the notification and reads the next web UI intent. On the recreated activity, it only asserts that getNextStartedActivity is null. That proves the stale instance did not start an activity. It says nothing about who brought the player activity forward. So a null there could just as easily mean nothing happened at all.

I want a positive check instead. I'll look up the PendingIntent for CpUnityPlayerNativeActivity with FLAG_NO_CREATE, so that nothing new is created, and assert through Robolectric's shadow that its saved context is game.player, the new client's activity. This probably depends on PendingIntent equality ignoring which context did the lookup, so using recreated to fetch it should be fine. It needs imports for PendingIntent and assertSame. The existing extras assertions (Action 9, MatchId m3, NotificationId n1) stay as they are.